The app-start test only checks that the launcher opens MainActivity with the splash visible and a version label present. It never shows that the app gets past the splash. Nothing confirms that app settings load from the server or that HomeActivity opens afterwards, so a broken start flow can still pass. The test should follow the real start: splash shown, settings such as the app name loaded, then home launched.

Today the test builds MainActivity from the package's launch intent and idles the main looper once. It asserts that splashLayout is visible and that tvVersion exists. That is a static check. The activity's later work is never driven: fetching app settings over the network, waiting out the splash, loading fonts, translations and languages, and starting home. So no assertion touches the real start path.

To follow that path, the test needs a server to answer requests, and it has to keep running the looper while background work finishes. I'll start the shared local test host in a @Before. After confirming the splash is visible, I'll wait until AppCore's appSettings.appName is non-null and assert that it equals the host's "Sample App". Per the code comment, the splash stays 3 seconds, so I'll advance the looper 4 seconds of virtual time with idleFor. Then I'll wait, with a timeout, until the shadow activity has a started activity, and assert that its component is HomeActivity. I'm dropping the single idle call before the visibility check so the splash is checked before anything advances. The tvVersion assertion goes too, since it adds nothing.

One edge case is APIEndpoints: its WordPress URLs were computed once, on first access of the object. If that happened before settings loaded, the URLs would keep a stale or null base. So they should become getters. A fixed sleep alone would make the test flaky, so I'm pairing virtual time with polled waits.